In the player unavailabilities list, the error message stays on screen after a later load succeeds or comes back empty. A list or empty state then shows underneath or alongside a stale error. Once a request succeeds, in either of these two outcomes, the error should disappear.

In UnavailabilitiesListViewModel, the content path stops loading, shows content, hides the empty container and sets fabVisibility from response.pager?.canCreateUnavailability(). The path in showEmptyMode stops loading, shows the empty container and picks the empty text by userId. Neither path touches errorVisibility. If an earlier request set it to true, it stays true after a later success. I plan to set errorVisibility to false in both success paths, next to the other visibility assignments, so each success state decides everything it shows. The other option is to clear the error when a new load starts, probably in the loading code. That would hide the error during a retry, which may not be wanted, and it would tie the success states to something that happens elsewhere. The null handling of fabVisibility for a missing pager stays as it is.

The error path probably needs a check to confirm it hides content and the empty container in return. A test should show the error state, then call each success path and assert that errorVisibility is false while contentVisibility or emptyContainerVisibility is true.